In LotteryViewModel, the storage write is chained through an operator with an unreadable name, o0ooO, so it is unclear which thread the result callbacks run on. Other parts of the project already name this operator observeOn. This call should use the readable name too, so its threading is obvious when reading the code.

In LotteryViewModel, the code serializes a value with gson and writes it through StorageFactory.putString. It then chains o0ooO with a scheduler taken from oO00ooO0.o0000o0() and subscribes with success and error lambdas that call getMessenger(). Those lambdas probably touch the UI, so the scheduler switch matters. The operator name does not say that. The same call shape appears under o0ooO or oOooOO in FloatCountdownView, WxShareHelper, FeedPager and others, and those spots are being renamed to observeOn in the same pass. I follow that and only rename the call here, keeping the same scheduler argument.

I leave the other obscure calls alone: oo0Oo000, the string lookups, and putString's argument. Renaming them is a separate job, and I can't be sure what each one means. There is no behaviour change, so a test only needs to show that the success lambda still calls getMessenger().info and the error lambda still calls getMessenger().error with the error text.